Several methods on the bridge interface that the game's scripts call have parameter names like `s` or `subject` that don't match what the argument actually is. Callers can't tell what to pass: an A/B test name, a language, a URL, an email address. The parameters should say what they hold.

The `IBridge` interface describes what the game's scripts call through `HappyBridge.sInstance`. Most of its methods already have meaningful parameter names, such as `GetAbContent(String key)` and `Jump2PrivacyCenter(String url)`. A few do not. `RemoveAbListener` takes `String s, IAbCallback iAbCallback`, `PostAbRequest` and `Jump2TermsUseCenter` take a bare `s`, and `Jump2Email` names its argument `subject`. What the implementation probably does with that argument is open a mail to an address, not set a subject. I'll rename them to `abName`/`listener`, `lang`, `url` and `email`, going by what each call is for. Before settling on `lang` and `email` I still need to check that the implementing class uses the values that way.

Renaming interface parameters changes neither signatures nor binary compatibility, so callers compile and behave the same. The implementing class should get matching names so the two read consistently. There's no behaviour here for a test to pin down beyond a normal build succeeding.